The game and share code calls a helper class with an unclear short name, `i_2`, for null checks, uninitialized-property failures and string equality. Its method names (`h`, `d`, `e`, `a`) say nothing about what they do, and its argument order is the reverse of the usual convention, so the fruit-ninja scoring, the share chooser, dialogs and the reminder worker are hard to read and review. These call sites should use the standard Kotlin runtime checks, with behaviour unchanged: the same bomb, monster and fruit scoring, the same share intent, and failure still when the application context is missing.

In this runnable, the share branch reads `AppContext.application` twice, once for the app name subject and once for the "please select" chooser title. Each time it calls `i_2.h("application")` and then `throw null` when the context is unset, and passes each fetched string to `i_2.d("it.getString(stringRes)", value)`. The fruit-ninja branch checks the activity with `i_2.e("this$0", activity)`. It then uses `i_2.a(mode, "bomb")` and `i_2.a(mode, "monster")` to decide whether to subtract `activity.modeApp`, take a life, and show the "-N" penalty text.

The problem is readability. The call names are unclear, and they are the only reason this file imports `za.i_2`. Each one matches a standard Kotlin runtime call: `h` throws for an uninitialized property, `d` checks an expression value for null, `e` checks a parameter for null, and `a` is null-tolerant equality. Moving to `kotlin.jvm.internal.Intrinsics` makes the intent plain. I could also rewrite them as plain Java null checks and `"bomb".equals(mode)`. But keeping the Intrinsics calls keeps the same exception types and messages, and it matches how the other files handle it, including `DiffGameDialog`, `GameCompleteDialog` and `ReminderWorker`. It is a smaller and more uniform step.

The main trap is argument order. `i_2.d` and `i_2.e` take the name first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every call has to be swapped, or it will fail to compile or check the wrong thing. `areEqual(mode, "bomb")` has to stay null-tolerant, so a null `mode` still falls through to the fruit branch and scores +1. I keep each `throw null` after the uninitialized-property call. The comment above it says the null throw raises a NullPointerException. Since the call before it should already throw, that comment probably needs a second look so it does not mislead. The `za.i_2` import goes. `za.j_2` is still imported in `DiffGameDialog` and stays for now. The files not yet looked at still need checking for remaining `i_2` uses.

A test should check the scoring. A "bomb" lowers the score by `modeApp` and costs one life. A "monster" lowers the score but keeps lives. Any other string, including null, adds one. The penalty text should read "-" followed by `modeApp` only for bomb or monster. For sharing, a test should check that the chooser intent carries the app name as subject and the image stream, and that a missing application context throws instead of going on.